The parameter names on the element drag callbacks in HomeActions and the view model do not match what they carry. The second argument of tryCombine is called a target ID but holds a packed drop position. The second argument of updateElementPosition is called a delta but holds an absolute position. Callers are likely to pass the wrong value. Rename both so the names state what the values are. Behaviour should stay the same.

In the view model, tryCombine takes a Long called targetId and wraps it straight into Offset(targetId). That is the drop point, not an element key. The actual target is then found by filtering the other placed items whose offset lies within elementSize of the drop on both axes, and taking the nearest one. Likewise, updateElementPosition builds a new PlacedItem from its second argument as the stored offset. That is an absolute packed position, not a delta to add. The names are misleading, and anyone implementing HomeActions elsewhere could add a delta or pass a key.

The fix is a rename only: dropPosition and position, in both the Java interface defaults and the Kotlin overrides. Kotlin does not warn when override parameter names differ from a Java interface's, but the two should still change together. No logic changes. Call sites that use named arguments probably need a look, since Kotlin callers could be using the old names. An existing test of combining by drop proximity should still pass unchanged.